Starting a new game piles the equipment respawn pool on top of the entries left over from the previous game, so the pool grows with each restart. Also, respawns are skipped whenever exactly one equipment entry or exactly one monster respawn point is available. Both should behave correctly.

Right now createEquipRespList only appends items to equip_resp_list, and the new-game path calls it without emptying the list first. A comment there even notes that the pool is refilled on top of leftovers. Each restart therefore grows the pool with duplicates, which skews the random equipment choice. Clearing the list at the start of createEquipRespList fixes this in one place, whoever calls it. Then the stale comment can go.

The guards are a separate off-by-one. respEquipment checks equip_resp_list.size() > 1, and the monster respawn code checks lres.size() > 1. Both then pick an index from 0 to size-1, so a single entry is valid but never used. I'll change both to > 0. The caller in the game loop has the same > 1 check on equip_resp_list and needs the same fix. A test should confirm that restarting leaves the pool size unchanged, and that a lone respawn point or equipment entry still spawns.